The profile screen fragment with the collection, history and upload tabs is written against short, opaque names: g for the support fragment, o(), r(), a(...), z(), and single-letter Volley types. They make the code hard to read and hard to line up with the rest of the project, which is moving to the readable support-library and Volley names. The member profile API and response model are being renamed too. This fragment should build against the readable names and the renamed member API. It should behave exactly as it does today: tabs, profile refresh, avatar loading, the expiry dialog and logout.

Today this fragment extends NetworkErrorFragment but speaks in opaque names. The tab list is a List<g>. The pager adapter gets r(). Tab icons go through tabLayout.a(i).c(...). The view is built in a(LayoutInflater, ...) and torn down in z(). Every context lookup is o(). The avatar is loaded through o, k and q.a(o()). The logic is simple. setupTabs builds three MyModelListFragment pages for COLLECTION, HISTORY and MY_UPLOAD and attaches icons. fetchUserProfile asks MemberApi for the profile. On success it calls updateProfile. On an expired-token response it opens the expiry dialog unless MainActivity.tokenExpired is already set. logout clears SessionStore, starts LoginActivity and finishes the activity.

The need is to make the file consistent. The sibling fragments, ModelCommentFragment, BannerFragment and MyModelListFragment, are moving to android.support.v4.app.Fragment, onCreateView, getActivity(), startActivity and the readable Volley types RequestQueue, ImageLoader and Volley. If this file keeps the short names, its @Override methods stop matching anything and it no longer compiles. The same goes for the calls on the old member API surface, which is probably being renamed in the same pass. The method becomes findProfileByToken, the response flag isAccessDenied and the member field profileImageUrl. I still need to check those three names in MemberApi, MemberListResponse and the member model before relying on them.

I map each opaque call to its framework meaning rather than wrapping the old names. a(LayoutInflater,…) becomes onCreateView, z() becomes onDestroy and o() becomes getActivity(). The a(R.string…) calls become getString, a(intent) becomes startActivity and tabLayout.a(i).c(...) becomes getTabAt(i).setIcon(...). The Volley calls q.a, new k, k.a and imageLoader.a become Volley.newRequestQueue, new ImageLoader, ImageLoader.getImageListener and imageLoader.get. I read r() as getChildFragmentManager(), not the parent manager. The pages live inside this fragment's own ViewPager, so they belong to its child manager. I want to confirm that is what r() meant so the page lifecycle does not change. The comments that mention o() and z() have to change along with the code, or they will point at methods that no longer exist.

Some guards must survive intact. updateProfile returns early when getActivity() is null, because the network callback can arrive after the fragment is detached. It also reads only members.get(0), so the existing at-least-one-member check stays as it is. handleTokenExpiry keeps its null-activity guard before building the DialogFactory. The tokenExpired flag keeps its contract: handleTokenExpiry sets it, and onDestroy dismisses an open logoutDialog and clears it. With the rename, that teardown must really run as the framework's onDestroy, and super.onDestroy() must be called first as before. The avatar branch still skips empty or null URLs and still prefixes "http://" when the string lacks it.

Other files have to move with this one. MyModelListFragment has to extend Fragment so it fits List<Fragment>. ModelPagerAdapter probably has to take a List<Fragment> and a FragmentManager. The collection API import in the list fragment moves packages. NetworkErrorFragment itself probably needs the same treatment so that onCreateView and onDestroy override real methods. I'll check that before building.

For verification, the main checks are compile-level and lifecycle-level. Each @Override must resolve. The pager must show three tabs with the favorite, history and upload icons. An expired or denied profile response must show the dialog once while the flag is set. Destroying the fragment must dismiss it. A successful profile must update SessionStore and request the avatar only when the URL is non-empty. Finally, a callback that lands after detach must touch nothing.